On my own profile page the status bar icons have the wrong colour. Over the expanded header they are dark and hard to read, and once the header collapses to the white bar they turn white. They should be white over the header and dark once it collapses, so they stay readable.

PersonalInfoActivityKotlin sets the status bar mode in three places. One is setStatusBar, which runs at startup while appBarState starts as EXPANDED. The other two are the expanded and collapsed branches of the app bar offset listener. Each place calls the opposite of what it needs. The comment in setStatusBar already says white status bar content should match the expanded header, yet the code calls StatusBarUtil.setLightMode there. Judging by the wrong result, StatusBarUtil's names probably describe the bar's background and not the icon colour: setLightMode most likely sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons. I'll swap the calls in all three places. I won't rename or change StatusBarUtil itself, because other screens probably depend on its current behaviour, and that needs a look before touching it.

The collapsed branch only acts when appBarState is not already COLLAPSED, and the expanded branch sets appBarState back to EXPANDED, so the icons should switch back when the header reopens. A test should open the profile from the 我的 tab. Right after setup, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR should be clear on the decor view. After the app bar is driven to a collapsed offset, the flag should be set.